The rotating list of recently requested GET URLs can break under concurrent use. A timer periodically takes the first URL, re-appends it and drops it from the front, while request handling checks the list's size, scans it by host and updates or appends entries. Some of those reads happen outside the list's lock, so a request thread can scan while the timer mutates, or read index 0 before another thread changes it. The result can be iteration failures, duplicate hosts or more entries than the cap allows. Every read and update of the list should happen atomically.

Two code paths touch whiteUrlList. The timer task reads whiteUrlList.get(0) outside any lock, then inside synchronized (whiteUrlList) appends that value and removes index 0. In the request path, for GET requests, the code checks whiteUrlList.size() < 10, iterates the list comparing each entry's host to the request's host, and locks only around the remove-and-add of the matching entry. When no match turns up it appends the new URL outside any lock. So the size check, the for-each loop and the append in the not-found case all run unguarded.

That leads to several races. The iterator can hit a concurrent modification if the timer or another request thread rotates the list during the scan. Two requests for the same new host can both find no match and both append. Two threads can both pass the size check at 9 and push the list past 10. The timer can also read index 0, and before it takes the lock another thread can change that slot, so the timer re-appends a URL that may no longer be at the front, or that was just removed.

My fix is to widen the lock to cover each whole operation. In the timer I move the get(0) inside the existing synchronized block. In the request path I wrap the whole GET branch, from the size check through both loops and the append, in one synchronized (whiteUrlList) block. I could instead switch to a concurrent collection, but the rotate and the check-then-update steps span several calls, and a thread-safe list type would not make those steps atomic. One monitor on the list itself matches what the timer already uses. The inner synchronized blocks become re-entrant no-ops and can stay. The break right after the remove-and-add still keeps the loop from iterating a modified list.

Edge cases remain. If the list can be empty when the timer fires, get(0) still throws, only now inside the lock. That probably needs a look at how the list is first filled. A test should run many threads sending GETs to overlapping and distinct hosts while the rotation runs. It should assert no exceptions, no more than 10 entries, and at most one entry per host.